Sharing a name-test result from the detail screen doesn't behave well. When I tap mail, the "请选择邮件发送软件：" picker never appears, even though the code tries to offer one. On a device with no SMS app, tapping SMS can crash the screen instead of telling me what's wrong. If the Weibo request fails, nothing happens at all, so I can't tell a network failure from a dead button. Mail should show the app picker. SMS and Weibo failures should show a toast explaining the problem. The same behaviour is wanted on the other name-test result screens.

The share buttons in NameTestResultDetail each build an Intent and start it directly. In the mail handler, Intent.createChooser is called but its return value is thrown away, and the raw ACTION_SENDTO intent is started. That's why the titled picker never shows. The SMS handler calls startActivity with no guard, so ActivityNotFoundException escapes the click listener when nothing handles smsto:. The Weibo handler's catch for WeiboException only prints the stack trace, so the user gets no feedback.

For mail, the fix is to pass the chooser itself to startActivity. I'll keep the broad catch (Exception) and its "请检查您的邮件帐号是否正常设置" toast, since the chooser could still fail to launch. The comment needs updating: it claims startActivity throws when no app handles mailto:, and that no longer describes the path once the chooser is what gets started. For SMS, I'll wrap only startActivity in a catch for ActivityNotFoundException, which needs the import, and show a matching "请检查您的短信是否正常设置" toast. I'm catching the specific exception rather than Exception so unrelated bugs aren't hidden behind a misleading message. For Weibo, I'll keep the stack trace and add the same network-failure toast the result screens already use, "对不起,访问网络失败或者无数据". The comment saying only the trace is printed has to change with it.

The same three button handlers exist in NameTestResult and NameTestMutiResultDetail, and they get the identical treatment. While I'm there, their loading paths have a related failure. On a fetch error, the worker sends message 0 but then falls through and also sends 1. The handler for 0 shows the toast and finishes without dismissing loadingDialog. Those workers should return after sending 0, case 0 should dismiss the dialog, and case 1 should dismiss before initUi so an exception there doesn't strand the dialog. AllFamiliyDetailIndex swallows its fetch exception silently and should report failure the same way.

The tests in NameTestJobsTest should pin this down. The started mail intent should be an ACTION_CHOOSER whose EXTRA_INTENT carries the mailto: intent and text. SMS with no resolving app should produce the SMS toast rather than a crash. A fetch failure should leave no dialog showing.